The delete callables in the DAO layer keep their captured query keys in fields whose names start with a dollar sign, such as $classId and $ownerAdminUsername. These names read oddly and do not follow normal Java naming. Give these fields plain names across all the callables, without changing how any delete binds its parameters or behaves.

In DeleteRemovedClassStudentsCallable, the constructor stores its two string arguments in $ownerAdminUsername and $classId. call() acquires the delete-for-class statement and reads those fields, binding owner at position 1 and class at position 2. A null value is bound as NULL. The dollar prefix is unclear and tells the reader nothing. Other callables use the same pattern: DeleteForClassCallable, ClearForOwnerCallable, DeleteResultsByClassIdCallable and the schedule-name ones. So the rename should cover all of them together, keeping the codebase consistent.

This is a pure rename. I keep the constructor's parameter order, owner then class, because the comment warns that swapping them silently matches other rows. Bind positions and null handling stay as they are. The fields are package-private, so anything that reads them directly has to be found and updated. The build will flag any reference I miss. A test should check that the delete still removes only rows matching both owner and class, and that a null key removes zero rows.